In the ECG activity binding, the field that holds the ECG chart is named `ecgView`. That name does not say clearly that the chart shows the measured result, and it does not fit how the other activity bindings now name their views. Rename it `ecgResultView` so code that uses the binding reads clearly and matches the layout. Callers must use the new name.

`EcgActivityBinding` declares a public final `ECGView ecgView`. It takes the same-named parameter in its protected constructor, third in the list after `ecgButton` and `progressView`, and assigns it there. The class comment warns that subclasses must pass arguments in exact order because several parameters share a type. So I keep the parameter in the same position and change only the name: the field, the constructor parameter and the assignment together. Reordering or retyping anything would risk silently swapping views. The other bindings are getting the same kind of name-only cleanup.

The public field name is what callers depend on. Every activity or fragment that reads `ecgView` from this binding has to switch to `ecgResultView`. The layout's view id, and any generated Impl subclass that references the field, probably need to match, and I still need to check those. A compile of the whole project is the real test. A simple check that inflating the layout gives a non-null `ecgResultView` of type `ECGView` would confirm the wiring.